On the company name details screen, the loading dialog can stay on screen forever. This happens when a network request fails, or when the response does not take the expected path. A JSON null "data" value is also read as the text "null" rather than as missing. The dialog should always close, and a null data value should be treated as absent.

In the first request callback, onFailure only logs the error with LogUtil.e and never touches mDialog. The same goes for onResponse when the branch that dismisses the dialog inside runOnUiThread is not taken: that path has no else, so the dialog stays up. The user then faces a spinner that never goes away. The fix is to dismiss mDialog on the UI thread in onFailure and in a new else branch. Both use runOnUiThread, because OkHttp callbacks run on a background thread. Another option is a single finally-style dismissal, but the success branch already dismisses after updating the views, so matching that pattern is the smaller change.

Separately, in the later response parsing, optString("data") returns the string "null" when the field is JSON null. Code further down probably checks data for null or emptiness, so that check passes when it should not. Checking isNull("data") first and setting data to null fixes this. Tests should cover a failed request, a response that skips the success branch, and a payload with "data": null, confirming the dialog closes each time and data ends up null.